The handwriting replay animation can build more frames than the configured frame limit. That happens because of how the stroke points are sampled, and a final frame for the last point is added on top. The total frame count should never go over the maximum, so output size and memory use stay bounded.

In the loop over arrPointPaint, a frame bitmap is rendered whenever i % step == 0, except at the last point, which is kept for the final frame. Because step is probably an integer derived from the point count and MAX_FRAME, rounding means the number of indices divisible by step can reach or pass MAX_FRAME. With the final frame added, the total then goes over the limit. Each frame is a full ARGB_8888 bitmap of WIDTH × HEIGHT, so the extra frames waste memory.

I'll add a guard so that no intermediate frame is created once count reaches MAX_FRAME - 1. That leaves room for the final frame. I'm not recalculating step instead, because integer rounding would still let the limit slip. I still need to check that count increments only inside this branch. A test should use point counts where step rounds badly and one-point strokes, and it should check that the total frame count never exceeds MAX_FRAME.